The instrumentation tests use bare magic numbers where the app already has named values. Examples are notification alert types written as 1 and 2, action modes written as 1 or 4, and upload modes and HTTP codes written as plain integers. The tests also carry a few needless casts and one-letter variable names. All of this makes assertions hard to read and easy to break. I want the tests to say what they mean, with no change in behaviour.

In the sensor settings test, the check after choosing "vibration" compares the stored notification info against the literal 2 and passes 1 as the default. Those numbers are the app's alert-type values, and ToastPush already names them, so I'll compare against ToastPush.ALERT_VIBRATION and use ToastPush.ALERT_SOUNT as the default. SOUNT is oddly spelled, but it is the existing identifier, so I keep it. This requires importing ToastPush into this file. The row helper also casts the launched activity to T and suppresses an unchecked warning. AppHost.launch is probably generic in its return type already, the way SettingHost.next returns it directly, so the cast and the @SuppressWarnings can go. I still need to confirm that it compiles.

The same treatment applies across the other tests. The NSOK athome test and the sensor alert test switch to ToastPush constants. The NSOK alert test uses NSOKToastPush.ALERT_VIBRATION. Action-mode assertions move to MainActivity.ACTION_MOVE_REMOCON and ACTION_MOVE_HOME, and I rename the alert test to match the remote destination. Camera uploads use IPCamStorageActivity.MODE_VIDEO and MODE_PICTURE. HttpURLConnection.HTTP_OK replaces 200. The maps named `a` become `account`. I must check that each constant equals the literal it replaces so every assertion still pins the same value. The tests should pass unchanged, and that is the proof.